The bill offers screen misbehaves as the user moves around it. Switching between plan types or searching by amount keeps every earlier query alive, so stale results can overwrite the list the user is looking at. Tapping an offer can open the confirm-payment screen more than once if the offer's data changes later, even after the fragment is gone. And when Android re-creates the fragment, tapping an offer crashes because the subscriber number field is missing. The list should reflect only the latest query, and one tap should open exactly one confirm screen.

Right now `loadOffers` and `loadOffersByRange` each call the view model and attach a fresh observer, with the fragment as owner, to whatever LiveData comes back. Nothing ever detaches the observer from the previous query. After a few switches of `selectedType` or a few amount searches, several queries are being observed at once, and whichever emits last calls `showOffers` and replaces the list. That happens even when it is an old query, so the screen can show offers for a type the user already left.

The offer tap has a worse version of the same problem. `onOfferClick` observes `viewModel.getOffer(id)` with `requireActivity()` as owner. Every emission builds a `Payment` and starts `ConfirmPaymentActivity`. Because the owner is the activity, the observer outlives the fragment's view and even the fragment. A later change to that offer row can therefore launch another confirm screen long after the tap, and each extra tap adds one more such observer. The same handler reads `subscriberInput`. That field is only set by the one-argument constructor, so after the system re-creates the fragment through the no-argument constructor, the tap throws a NullPointerException.

For the list, I keep a single field holding the LiveData currently shown. Each load first calls `removeObservers(this)` on that field, then swaps in the new query and observes it. This stays inside the fragment and matches how the sibling fragments are being fixed. Moving to a `switchMap` over a query LiveData in the view model would also work, but it means reshaping `BillViewModel` for every caller. `removeObservers(this)` only drops observers registered with this fragment as owner, which is exactly what these loads add. If `getOffers` hands back the same instance twice, re-observing simply redelivers its current value, which is harmless.

For the tap, I bind to `getViewLifecycleOwner()` so nothing survives the view. In `onChanged`, I call `removeObserver(this)` before doing anything else. Only the first result builds the payment, and a later emission finds no observer. A tap can only happen while the view exists, so the view owner is always available there. I leave the payment fields and the `Long.parseLong` of the stored AccountId as they are.

For the missing input, I have `initData` fill `subscriberInput` from the host activity's `R.id.etPhone` when it is still null. That covers the re-creation path without changing the constructor contract, and I update the constructor's doc comment to say so. One thing still needs a look: whether every activity hosting this fragment actually has an `etPhone` view. If one doesn't, `findViewById` returns null and the crash just moves. The same treatment belongs in the other bill fragments that share these patterns, such as the top-up grid and the ADSL payment screen, along with any further ones.

A test should cover three things. First, after loading query A and then query B, an emission on A leaves the adapter untouched and only B's emissions reach `showOffers`. Second, a single tap where the offer LiveData emits twice starts `ConfirmPaymentActivity` exactly once, and an emission after the view is destroyed starts nothing. Third, a fragment built with the no-argument constructor in a host containing `etPhone` can be tapped without crashing, and its payment carries the trimmed text of that field as the subscriber number.